The Solve and Win start message hardcodes how many entries each method is worth: the daily challenge, the Math Cash Duel, referrals, and the per-point rate for offers. The same numbers are repeated in other screens that actually award entries. If a reward amount changes in one place, the help text can silently drift from what users really receive. The message should always state the real values.

Right now the message built in SolveAndWinDailyContestActivity splices in literal values: 50 entries for the daily challenge, 25 for the Math Cash Duel, 50 per referral, and 10 entries per offer point. FunWithMathOfferActivity does its own arithmetic with points * 10, both to set the Firebase value and to build the earning notification. These are meant to be the same numbers, but nothing ties them together. Changing the offer rate in one file would leave the other file promising a different rate. I also want to bring the quiz timing literals in MathCashQuizPlayersJoiningActivity under the same approach. Those are the one-minute threshold written once as 1*60*1000 and once as 60000.

The project already has a GlobalVariables utility class, so I'll define named constants there and reference them from every site. That's better than a per-activity static or a resource, because the activities would still be duplicating values. The message text around the numbers stays the same, and NO_OF_EQUATIONS is still used as before. Other places that award duel, daily, or referral entries probably hardcode the same values and still need a look so they point to the constants too. A test should check that the rendered message contains each constant's value. It should also check that the offer reward equals points times the same constant shown in the text.